The player screen has several rough edges. Opening it, or having it reconnect to the audio service, can restart playback from the launch intent's track (or the first track) even while audio is already playing or is paused on this same playlist. A failed track-info load shows the user nothing. The background cache check can crash if the screen stops while it runs, and building an asset path can crash when no playlist is loaded. Auto-play should start only when nothing relevant is playing, failures should still show a track-info dialog, and these crashes should go away.

When the service connection comes up, the code checks `autoPlayIndex` and `autoPlayPending`. If one is set, it calls `playTrack` at once and then clears the flag. It never looks at what the service is doing. So if the service is already playing, or is paused on the playlist this screen shows, the user's playback is thrown away and started again. I want one decision made up front. Auto-play may go ahead when `audioService.isStopped()` is true, or when the service is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. Both branches only call `playTrack` if that decision allows it, but they clear their flags either way. That keeps the existing promise that a later reconnect does not restart playback. With this rule, a service that is actively playing, even from another playlist, is never interrupted. A paused one on a different playlist gets replaced. I assume `playlist` is non-null at this point, but I still need to check that before relying on `isSameAs`.

The cache task's `doInBackground` reads `activity.cacheService` again and again inside its loops. The only null check happens once, at the top. `onStop` can null that field on the main thread while the loop is still running, and the next access then throws. I could add a null check before every use, but that is noisy and still leaves gaps. Instead I read the reference into a local once, check that local, and use it for the whole pass. The service object itself stays usable for the rest of the pass. Doing a bit of extra work after stop is acceptable. `activity.audioService` is still read through the activity inside the loop, and it probably deserves the same look.

The asset path code reads `playlist.folder` directly. If the playlist is null, I treat the folder as null. Then the uri is used as-is, which already matches how an empty folder is handled.

In the track-info callback's failure path, the code records `lastBadHtml` under some conditions, including `responseCode == -1`, and then returns. The user gets no dialog at all. For any failure other than `AudioCallbacks.ERROR_CANCELLED`, I want to call `showTrackInfo` with `TrackInfo.empty()` so the dialog still appears. Cancellation is skipped because the user chose to abandon the request.

That change clashes with `showTrackInfo`, which calls `isNewHtml(item.uri)` after showing the dialog and ignores the result. I want a successful, genuinely new page to clear `lastBadHtml`. But if an empty-info call from the error path did the same, it would wipe the bad HTML that was recorded just a moment earlier. So I only call `isNewHtml` when `trackInfo` is non-null and not the empty instance, and I clear `lastBadHtml` only when it returns true. Short-circuiting means `isNewHtml` no longer runs at all for empty info. If it has side effects beyond its return value, I still need to confirm that skipping it is fine.

Tests should cover the auto-play decision: stopped plays, paused on a different playlist plays, paused on the same playlist does not, and actively playing does not. In every case both flags must end up cleared. For the track-info error callback, a non-cancelled failure should show the dialog with empty info and leave `lastBadHtml` set, while a cancellation shows nothing. The cache pass should survive `cacheService` being nulled partway through, and asset lookup should not throw when `playlist` is null.